Message360ViewModel exposes its screen state as a raw MutableState, both as the state field and through getTempState(). Anyone reading the state has to cast to ProfileState, and the compiler cannot catch a wrong type. The state should be typed as ProfileState so callers get compile-time checking.

Right now the state field and getTempState() both use the raw MutableState type. The doc comment says the profile coroutine reads the state through getTempState(). With a raw type, that reader gets an untyped value and probably casts it to ProfileState. The type argument is missing, so a mismatched write gets no compiler warning and only fails at runtime, if it fails at all.

I am parameterizing both the field and the getter as MutableState<ProfileState>. Widening the type to MutableState<?> or Object would still force casts, so it doesn't help. The constructor takes navigator, repository, logger and dispatcher, so I probably need to check where the state is created and make sure it is a ProfileState. The raw casts at read sites can then go, and those readers still need a look. The runtime behaviour stays the same because generics are erased. The only thing to check is that the code compiles cleanly with no unchecked warnings. A test could read getTempState() and assert that the value is a ProfileState.